The next-day service address presenter doesn't build or behave as intended. The address submission reads the device coordinates through bare getLongitude()/getLatitude() calls, and the success callback calls dismissLoading(). Neither goes through the location and loading helpers the project actually provides. The coordinates and the loading indicator should come from the project's shared sources, so submitting a next-day address works again.

Right now submitNextDayAddress gets the customer id from AppConfig. It gets the coordinates from unqualified getLongitude() and getLatitude() calls, which presumably come from the presenter or its BasePresenter parent. In handleSuccess it calls dismissLoading(). These names probably don't match what BasePresenter exposes, or they don't point at the stored location the rest of the app uses. I'll read the coordinates from the AppConfig2 utility in the utils package, so this screen gets the same location values as other callers. I keep the existing order, longitude before latitude, which the comment above the call asks for.

Inside the anonymous callback, a bare call can resolve against the callback class or be ambiguous. So I qualify the call as NextDaySerAddressPresenter.this.hideLoading(), which clearly targets the presenter. I need to confirm hideLoading exists on BasePresenter. I also need to check that AppConfig2's getters return something sensible when no location is known yet, because string concatenation would send "null" or a default value. A test should confirm that the submitted longitude and latitude match AppConfig2, in that order, and that the loading indicator is hidden when the request succeeds.